Two places in PaymentMethodsConfigurationManager, one for shops and one for services, each work out which payment methods are allowed by every source. They repeat the same rule: if there are no lists, nothing is restricted; otherwise keep only the methods common to all lists; if none are common, use a placeholder so every method gets disabled. The copies are already drifting, and their comments differ. I want this rule defined once so both flows always behave identically and a later fix cannot reach one path and miss the other. The results must stay exactly as they are now.

Today both reactive chains build a list of source lists, drop the empty ones with `filter { it.isNotEmpty() }`, and then inline the same branch. An empty result list means no restriction to `filterPaymentMethods`. Otherwise they fold an intersection starting from the first list as a set. If the intersection is empty, they substitute `listOf("")`, which matches no method, so everything is disabled. The shop copy explains all of this with an example; the service copy has a shortened comment. Nothing is wrong in behaviour. The problem is duplication: the two chains diverge only in how they gather their lists, not in how they combine them.

I'll move the combining rule into one private helper in the same object that takes `List<List<String>>` and returns `List<String>`. Both map lambdas will call it in place of their inline branch. I'll merge the two comments into one doc comment that covers all three outcomes: no lists, a common subset, and nothing in common. I'm keeping the empty-string placeholder rather than adding a separate "block all" signal. Changing what `filterPaymentMethods` receives would reach beyond this refactor, and that function's handling of the placeholder should stay as it is. The list-gathering and empty-filtering code above each call stays untouched, as do the third chain and `filterPaymentMethods`.

The edge cases follow from that. With zero lists the helper must return an empty list, not the placeholder. With a single list the intersection is just that list with duplicates removed. The result order follows set iteration from the first list, as it does now. Tests on the helper, or through both public flows, should confirm that ["card","purse"] and ["card","sas"] give ["card"], that disjoint lists give [""], that no lists give [], and that shops and services produce the same output for the same inputs.